The roster tests cover a driver checking in by location and going on duty, but nothing covers the case where the driver refuses the location permission during that check-in. If that path regresses, a driver could end up on duty without a location, or be left on a stuck screen with no explanation. A test is wanted that pins down the expected outcome: the check-in screen closes as cancelled, the driver sees the "location not available" message, and their duty status stays off duty.

In RosterTest the driver starts off duty. The existing location test clicks cv_checkInL_btn, takes the intent the home activity starts for a result, and feeds RESULT_OK back to it before waiting for the on-duty state. That only checks that the roster reacts to a successful result. It never runs LocationCheckInActivity itself, so what that activity does when the permission is refused goes untested. Since I am not touching production code, I expect that handling is probably already in the activity. This test is meant to hold it in place.

I start the same way as the existing test. Then I build LocationCheckInActivity from the started intent with Robolectric and run setup, which should make it ask for permissions. I read the request back with getLastRequestedPermission and call onRequestPermissionsResult with the request code and permissions it asked for. I could pre-deny permissions on the application shadow instead, but answering the actual request mirrors a driver pressing "deny" in the dialog. It also checks that the activity really asked. I pass two PERMISSION_DENIED entries, which assumes the activity asks for exactly two permissions, probably fine and coarse location. If that count changes, the grant array has to change with it.

The assertions cover four things. The activity is finishing. Its result code is RESULT_CANCELED. The latest toast matches R.string.location_not_available. The account's duty_status is still "off_duty". I check the account directly rather than passing the cancelled result back to home, because the account value is what actually matters. This needs new imports for assertTrue, PackageManager, ShadowActivity and ShadowToast.